In the horizontal title strip, tapping or scrolling to the first or last title cannot bring it to the middle, where a stop picks the item nearest the centre. So the end titles are hard or impossible to select. Every title, including the ends, should be selectable by centring it.

StudyCenterHorizontalView is a RecyclerView with a scroll listener. When scrolling stops, it selects the item nearest the middle of the strip. The content starts at the left edge and ends at the right edge. That means the first item can never scroll further right than its resting place, and the last item can never scroll further left. So neither can reach the centre. The nearest-to-centre logic then picks an inner item instead of the one the user wanted.

I want half the view's width of padding on each side so the ends can travel to the middle. I also turn off clipToPadding so items still draw across that padding. The width is only known at layout time, so I set the padding in onSizeChanged rather than in the constructor. I use w / 2 on the left and w - w / 2 on the right so an odd width adds up exactly. I only call setPadding when the values differ, which avoids an extra layout pass. The top and bottom padding stay as they are.

A test should check the strip on the collection page. After swiping the pager and tapping the last and then the middle title, the strip should come to rest with that title chosen.